The navigation screen reads the signed-in user's ID by reaching straight into the shared utilities, while other screens, such as the profile additional-document screen, go through the utilities' user-ID accessor. The screen should read the ID the same way everywhere. That way the guest/login check, the folder that S3 uploads go into, and the customer ID sent with token requests all agree with the rest of the app.

NavigationActivity uses `com.melletec.myles.utils.Utils.userID` in three places. The first is the observer that decides whether someone is a guest: no app data, or an ID of "" or "-999", shows "Login" and sends guests away from subscription, invoice and profile. The second is `uploadImage`, where the ID prefixes the S3 object key. The third is the token request, where it becomes `customerID` after logout. Other code, like ProfileAdditionalDocument, already calls `Utils.getUserID()`. That leaves two ways of reading one value, and they can drift apart, or the property may stop being reachable from Kotlin as the utilities evolve. I will switch all three uses to `getUserID()` rather than keep a local cached copy. A single accessor means whatever it resolves, including after the logout wipe, is what this screen sees too.

The edge cases are the guest sentinels. The comparisons against "" and "-999" must stay exactly as they are, so only the way the ID is read changes. The logout path also depends on the accessor returning the post-wipe value when the token JSON is built. I should still check the project for any other direct reads of `userID`, since other files may change alongside this one. A test should pin down three things. An empty or "-999" ID shows "Login". A real ID gives an upload key of "<id>/<fileName>". The token payload's `customerID` equals what `getUserID()` returns.